The video player screen is out of step with the rest of the app. The shared ad holder and the converter's Play-tab media list have moved to new packages, and the media file now carries its label as a name, so the screen no longer builds against them. Screenshots are saved under the raw Date text instead of the formatted timestamp. Pinch-to-zoom does not reliably resize the picture on screen. The screen should build again, show each video's name in the title bar, name screenshots from the formatted date, and visibly resize the video during a pinch.

The activity still imports AdManager and MediaRepository from their old videoconvert packages. The shared ad state now lives in app.converter.core.utils.AdManager, and the Play-tab list is the MediaRepository fragment in app.converter.core.fragments. The folder list screen already imports the new AdManager. I point both imports at the new locations and leave the call sites alone, because the member names this screen uses should still be there. I'll confirm that each call still resolves against the new classes, including AdManager.type deciding whether the playlist comes from MediaRepository or from the FOLDER_ITEMS extra.

The title bar reads PlaybackState.getCurrentVideo().title in two places: the reset path around seekTo(100) and the initial setup next to setVideoPath. The folder list now fills mediaFile.name from the display name, so name is the field that actually holds the label. I switch both reads to name. I'll also check for other readers of title or displayName, in this file or in the adapters, that still need the same change.

In takeScreenshot the result of DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) is thrown away, and the path is built by concatenating the Date itself. That gives a long toString form with spaces and a time-zone name. The comment describes the file as named from the Date's toString(), so I keep the formatted value in stamp and build the path from it, and I update the comment to match. Failures are still only printed. The format itself is unchanged, so a test or manual check should look at the filename the pattern actually produces on the device's storage, not just confirm that a file appears.

For pinch zoom, onScale currently calls changeVideoSize on the video view and writes the new width and height into videoLayoutParams. Nothing asks for a new layout, so the written params may never be applied. I replace the call with setSurfaceSize on the same view, which is the sizing call I want this screen to use. I still need to confirm what that method does inside the view class, since I only know its name here. After updating the params I call requestLayout so the change takes effect on each scale event. videoLayoutParams is nullable and the writes are null-safe, but requestLayout is called either way. A check should pinch in and out and confirm the rendered size follows scaleWidth and scaleHeight, with the onScale log matching what is on screen.